TagClickListener's onClick is cluttered. It copies the adapter and holder fields into oddly named locals such as AB and adapter1, and casts the holder to TagViewHolder without needing to. I want it cleaned up for readability and the needless cast dropped, with the same click behaviour as today.

Right now onClick copies the adapter field into a local named AB and the holder into a local that shadows the field. It null-checks both, then pulls the listener and the items list off the adapter. It casts the holder to TagDetailAdapter.TagViewHolder just to call getAdapterPosition. If the position is RecyclerView.NO_POSITION it returns; otherwise it calls onItemClick with the item at that position. The cast adds nothing, since getAdapterPosition is already on RecyclerView.ViewHolder. The only thing it could do is throw ClassCastException if some other holder type were ever passed to the constructor, which accepts any RecyclerView.ViewHolder.

I'll read the fields directly, keep the Intrinsics checks with their "this$0" and "$holder" labels, and rename adapter1 to listener. I'll drop the cast and keep the NO_POSITION early return exactly as it is. A test should pin down two things: a click on a bound holder calls onItemClick with the matching item and position, and a click where the position is NO_POSITION calls nothing. This is a cleanup, and nothing else in the class needs to change.